The callback interface that the pay widgets, dialogs and containers use to report view events is named `ActionCallback2`, and that name says nothing about its role. It should get a descriptive name so that the many event handlers and input widgets that implement or hold it read clearly.

At present `PayCreditCardInputor` imports `ActionCallback2`, keeps a `callback` field of that type, and exposes it through the static `getCallback` accessor that the editor listener and the focus runnable use. The same interface turns up across the pay code. Handlers implement it, `FloatDialogBase` keeps a `listener` of it, and `setListener`, `setCallback` and `setOnBtnClickListener` take it as a parameter. The interface takes a `View`, so it is a view-event callback. The "2" suffix hides that and suggests there is a first version.

I'm renaming the type to `ViewActionCallback` and leaving its methods and behaviour as they are. I'm doing a straight rename instead of adding a new interface beside the old one, because two identical types would split the implementers. In this file only the import, the field type and the return type of `getCallback` change. Every other implementer and every setter signature has to move in the same step, or compilation fails. I still need to search the project for any leftover references to `ActionCallback2`. The check is a clean build; there is no behaviour to test.